The screen that shows the open-screen ad on return to the app no longer builds. The ad view interface and data callback have moved to new packages. The API service's ad-reporting calls and the splash ad listener's close callback have been renamed. This screen still uses the old names. It should build again and behave as before: report ad clicks, shows and failures to the backend, and go on to the main screen when the ad closes or fails.

Today `ShowAdActivity` imports `AdView` from `lib.main.app.view` and `DataCallback` from `lib.core.app`. Its `SplashAdListener` reports through `ServiceLocator.getApiService()` using `reportAdClick`, `reportAdShow` and `reportAdError`. It overrides `onAdDismiss` to call `gotoMan()`. Those types and methods have been renamed or moved as part of the wider migration. `SplashActivity` has already been moved onto `ServiceLocator` with `app.main.ui.view.AdView` and `app.core.callback.DataCallback`. So this activity is left pointing at names that no longer resolve.

I'll follow the mapping `SplashActivity` now uses. Click goes to `submitForm` and error goes to `reportDeviceInfo`, and for show I'll use `postStatus`. I'll keep the same "open_screen_ad" tag, `config.getOpen_screen()` and error code/description arguments. The service method names don't obviously describe ad reporting, so I should check the service to confirm they are the intended endpoints and not just matching signatures. The close callback becomes `onAdClose`. If I only renamed the imports and left `onAdDismiss`, it would no longer override anything. Because it carries `@Override`, the build would fail instead of closing the ad silently no longer calling `gotoMan()`. The `BaseCallbackHandler`, `SpStorage` and listener imports stay as they are. A test in the style of the new Robolectric start test should check three things: closing the ad leads to `MainActivity`, a failure shows the toast and still navigates, and the backend gets the click, show and error reports.